On the urgent sales order configuration screen, some product lines have their models directly beneath them, with no series level in between. A rice transplanter line such as 603 with model SP80 is one case. For these lines the screen should hide the series picker and let the dealer pick a model straight from the line. This case has no automated coverage today, so it could break without anyone noticing. I want a regression test that pins the behaviour down, so dealers can keep placing urgent orders for these lines.

The urgent configuration screen, SalesOrderUrgentConfigurationActivity, walks a product menu hierarchy of line, then series, then model. The fake service serves this hierarchy from its "productMenu" records. The existing seller tests probably seed only lines that have a series row. The branch where a line's `nextLevel` jumps straight to 3 and its children are models is never exercised. I am adding a test in SellerTest that builds exactly that shape. One record is a line numbered 603 with `isLast` 1 and `nextLevel` 3. The other is a model SP80 whose `parent_num` is 603.

I insert the line at index 0 of the records so it is the first choice in the line dialog. That way selecting with `inDialog(R.id.tv_select)` picks it without searching by text. Both records are added just before a try block and removed in its finally, so later tests that share the service see the original menu. That matters because a leftover first line would change what other tests select. I build the records with JsonParser from single-quoted JSON, which keeps them short, so I need the JsonParser import.

The test opens the activity with a "dealerNo" extra, the same way other tests probably do. It then picks the line and asserts that `machine_series_rl` is GONE. After that it opens the model picker and selects, and finally it checks that `machine_model` reads "SP80". This pins down both the hidden series row and that the model list comes from the line itself.